Several comments in the merchant account settings fragment, and in sibling fragments, refer to lifecycle methods by single-letter names like F, c, O and f(). Nobody reading the source can tell what these mean. The comments should name the real methods they describe, such as onCreateView, onCreate, getLifecycle() and commit(), so they can be understood and checked against the code.

In MerchantAccountSettingsFragment, the back-press handling removes the fragment in a transaction. Its comment says viewModel is set "in F" and that start() runs before "f()" is called on the transaction. Further down, in onCreateView, the comment says "only c acts" and that the observer is added "to O only on the first F call". The code right next to each comment shows what the letters stand for: F is onCreateView, where viewModel is assigned. c is the observer's onCreate override. O is getLifecycle(), which receives addObserver. f() is transaction.commit(). The letters are unclear names, and they do not match any identifier a reader can search for.

I'm rewriting only the comments, swapping each letter for the method the surrounding code actually calls, and keeping the rest of each sentence as it is. No behaviour changes. The ordering the comments describe stays true: viewModel is assigned before the observer and callback use it, and start() comes before commit(). The other fragments carry the same pattern, with c for onCreate, f() for commit(), p() for getParentFragmentManager(), t() for getViewLifecycleOwner() and H() for onDestroyView(). They get the same fix so the wording is consistent. Since this only touches comments, there is nothing for a test to check beyond the build still compiling.